The glucose meter phone-settings screen uses its own styler for activity setup and its own back-toolbar type, unlike the sibling screens. Align it with them: it should apply the user's chosen language on creation and use the app's standard back-toolbar view.

Right now onCreate in GlucoseMeterSettingsPhoneActivity calls ActivityStyler.apply with ActivityStyler.resolve(this) just before setContentView. The toolbar field bound to tbGlucoseMeterSettingsPhone is typed as shared.BackToolbar. Sibling activities such as GlucoseMeterSettingsActivity, UnlockPremiumActivity and the radiology screen are all moving to LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this)). Their per-screen configuration helpers go away, so this screen should follow the same pattern. The radiology screen already binds a ToolbarBackView, so this screen should switch to that type too.

I'll swap the imports and replace the styler call with the LocaleHelper call in the same spot, before setContentView and ButterKnife.bind. That way the locale is in place when the layout inflates. The bound field becomes com.evderia.android.ui.ToolbarBackView. I still need to check that setupBackButton only uses methods ToolbarBackView provides, and that the layout XML declares that view type, or the cast at bind time will fail. A test should open the screen with a non-default saved language, check that the strings are localized, and check that the back button finishes the activity.